The first tab of a user's home page in IndexHomeActivity shows the generic ProfileFragment. It should show the user's own introduction instead, with the second tab left as the study-circle trend feed. This makes the home page present the user's self-introduction first.

Right now the pager adapter in IndexHomeActivity builds a bundle holding "uid" set to userUid. For position 0 it instantiates ProfileFragment, and for position 1 StucircleTrendFragment. The first tab is meant to be the user's introduction, so the fix is to point position 0 at MyIntroductionFragment and swap the import. I'd rather change the class the adapter instantiates than reshape ProfileFragment, because the adapter already picks a class per position. A similar swap is happening in TopicDetailFragment's tab list, which keeps these screens consistent.

MyIntroductionFragment gets the same bundle, so I still need to check that it reads the uid from its arguments under the key "uid". If it doesn't, the tab would load nothing or the wrong user. I also need to check whether ProfileFragment is still used anywhere else before deciding to keep it. A test should confirm that position 0 produces MyIntroductionFragment with the right uid argument, and that position 1 is still the trend fragment.